The selection listeners on the https and ssh buttons in the search preference page name their event parameter `arg0`. That name says nothing and does not match the usual convention for SWT listeners. Rename the parameter to a conventional name so the page reads cleanly and matches the rest of the codebase's style. Behaviour must not change.

Each anonymous `SelectionListener` attached to `fHttpsButton` and `fSshButton` overrides `widgetSelected` and `widgetDefaultSelected` with a parameter called `arg0`. None of the bodies reads the event. They only call `enableGitCredentials(true)` for https and `enableGitCredentials(false)` for ssh. So the name is purely cosmetic. It looks like an auto-generated placeholder, and it stands out against the `e` naming that SWT listener code conventionally uses. I rename it to `e` in all four methods. I considered switching to `SelectionAdapter` or a lambda to cut the boilerplate, but that would change the structure and go beyond a naming cleanup, so I keep the current shape.

The parameter is unused in every body, so the rename cannot shadow or clash with anything. Other listeners in the file, or in related files, may carry the same placeholder, and those are worth a look in the same pass. No test is needed beyond confirming that the page still compiles and the buttons still toggle the credential fields.